BaseFragment2 does not hook into the Fragment lifecycle. Its overrides and its host-activity lookups use short names whose meaning is unclear (J0, O0, Z0, g1, h1, C). They do not line up with the Fragment API, so setup and teardown may never run. analytics and viewModel may never be set up, the paused flag may never change, and the loading dialog may never be closed when the fragment stops. I want the base class to take part in the real create, start, pause, stop and destroy callbacks, and to reach its hosting activity through the standard accessor, so the pages built on it behave as intended.

Right now BaseFragment2 marks J0, O0, Z0, g1 and h1 with @Override and calls super on each. It also calls C() wherever it needs the host activity: in the context fallback, in navigateTo when casting to MainActivity, and in initView for the application and the PrefsHelper. From the bodies I can tell what each is meant to be. J0 takes a savedInstanceState Bundle and builds the analytics database and the AppViewModel, so it is onCreate. g1 clears paused, so it is onStart. h1 dismisses a showing loadingDialog, so it is onStop. Z0 is onPause, which only calls super. O0, the one that sets paused to true, is onDestroy. C() returns the hosting activity, so it is getActivity(). Under the standard androidx Fragment these names match nothing, so the real callbacks never reach this code.

I'll rename each one to the real Fragment method and keep the bodies as they are. I could instead keep the odd names and add real overrides that forward to them. That would leave two names for every hook and keep the confusing ones alive, so a plain rename is cleaner. Subclasses of BaseFragment2 that override or call J0, C() and the others still need a look. They have to move to the standard names, or their code will either stop compiling or quietly never run.

One edge case is getActivity() returning null when the fragment is not attached. initView and navigateTo dereference it directly, and navigateTo also casts it to MainActivity, so both assume the fragment is attached, and navigateTo also assumes it is attached to a MainActivity. A test should drive a subclass through the lifecycle and check four things: analytics and viewModel are set after onCreate, paused is false after onStart, a showing loading dialog is dismissed on onStop, and navigateTo reaches MainActivity.navigateToPage.